When an applier leaves the multi-live wait list, their entry stays in the anchor's wait list view. The anchor ends up looking at stale applicants and may act on someone who has already gone. The left apply's entry should disappear from the list.

The wait list holder keeps a `waitList` of `ApplyUser` entries backed by `waitAdapter`. I can't find a path that drops a single entry when its apply is withdrawn, so a departed applier lingers until something else rebuilds the list. I want a public method, keyed by the apply id, that callers in the room can invoke when that event arrives. Which message handler should call it still needs a look.

An Iterator is the way to remove the match without a concurrent-modification error. I'm matching on `getApplyId()` rather than user id, because the event is about one particular apply. I stop at the first match, since an apply id should be unique. I notify the adapter only when something was actually removed. Afterward I call `refreshWaitList()` in every case, so counts and empty state line up even if the entry wasn't found or the list was empty. A test should check that only the matching entry goes and that an unknown id leaves the list as it was.